MIRConnection has only its constructors, so SDK users have no typed way to read or set a connection's Usage and MatchingRule or to follow its links to the client content and the supplier store content. They need typed accessors like the ones other MIR classes are getting.

Today MIRConnection only has copy-style construction on top of MIRElement, so callers must go through untyped getValue/getLink with string keys. I want to add typed members in the same "generated members" style as MIRModel, MIRType and MIRStoreModel. Usage becomes a byte read through getLong with a default of 0. MatchingRule is a String. Two single-valued links get get/add/remove: ClientContent and SupplierStoreContent.

For ClientContent I add from the other side: value.addLink("ClientOfConnection", this). This follows how MIRType.addModel calls value.addLink("Type", this), and I return false on null. I remove with removeLink plus the current link. SupplierStoreContent uses addLink and removeLink on this side directly. A test should check that the Usage default is 0, that MatchingRule round-trips, and that getClientContent shows an add made through the inverse role and is cleared by removeClientContent.